The image watermarking code has no test coverage. Nothing checks that a text watermark on a JPEG lands in the requested corner, or that a logo watermark on a GIF is placed at explicit x, y coordinates, and in both cases that the rest of the picture is left alone. I want a regression test for both paths: text at the top-left of a JPEG and a PNG logo at a fixed point on a GIF. That way, a mistake in placement, opacity or output writing shows up in the build rather than in users' images.

ImageTest already covers the EXIF helpers, and probably has `jpg(...)` and `gif(...)` helpers that write sample images into the temporary folder. I'll add one test that drives both watermark entry points. `JPEGImages.watermark` gets position 1 (top left), opacity 100 and the text flag. The text comes from `getWaterData()` as white "TEXT" at font size 40. `GIFImages.watermark` gets type -1, meaning place at x, y, with x=20, y=10, opacity 100 and the logo flag. The logo is a solid white 30×30 PNG written into the temporary folder.

Checking exact pixels works for the GIF but not for the JPEG, because re-encoding a JPEG shifts values slightly everywhere. So I'll write a small `changed` helper. It reads both files, walks a rectangle, and counts pixels whose low byte (the blue channel) differs by more than 40. A white watermark on a darker sample should easily clear that threshold, while compression noise should stay under it.

The assertions pin down placement in both directions. For the JPEG, more than 100 pixels must change inside the 150×60 top-left box and none inside the bottom-right quadrant. For the GIF, the pixel at (30, 20) lies inside the logo's footprint, which starts at (20, 10) and spans 30 pixels, so it must read back as opaque white (-1). The region from (100, 100) to (300, 200) must be unchanged. The logo is pure white so it should survive the GIF palette step exactly, though that still needs a look if the sample palette lacks white.